The route-search test in Issue12JobsTest sets the destination through the same picker it uses for the departure. So it never covers the other way users pick a destination: opening the route map, tapping a station's link and choosing "set as destination". This path should be covered. The test should check that choosing it closes the map and puts the station's name (湖南) into the destination field on the top screen.

Right now the job-17 flow in Issue12JobsTest calls pick on widgetDepartureDestinationFrame twice. The first call uses index 1 with "chuo"/"中央" and the second uses index 6 with "konan"/"湖南". Both departure and destination go through the picker, so the route-map entry point behind top.scrollContainer is never exercised in this job. I want to keep the departure pick as it is and replace only the destination pick with the map path, so the rest of the flow (time picker, search) runs unchanged.

To drive the map under Robolectric, I tap top.scrollContainer and take the latest dialog. From it I find the WebView by R.id.webview. A real WebView won't render or fire clicks here, so I grab its WebViewClient through shadowOf and call shouldOverrideUrlLoading directly with the sp.html URL carrying station_id=S09. That is the same hook a link tap would hit. Then AppHost.settle() lets the app post its follow-up dialog. I expect an AlertDialog with radio options. I pick the RadioButton whose text equals R.string.transfer_set_destination and then tap the R.string.setting button. I still need to confirm that S09 maps to 湖南 in the station data.

The test should pin down three things. The options dialog appears after the URL override. After confirming, the map dialog is no longer showing. And "湖南" appears in the top screen's texts. The imports it needs are WebView, RadioButton and Robolectric's shadowOf. Matching the radio button with single() also checks that there is exactly one such option.